When a fingerprinting session reaches its required broadcast count, the "limit reached" dialog keeps being triggered on every later poll, and the auto-finish path keeps asking to end the session. It should be shown once, and confirming it should end the session cleanly.

Today the polling callback updates the broadcast and locator counts and then calls checkNeedToShowEndDialogue on every matching poll. Nothing stops the handler's runnable once broadcastCount reaches requiredBroadcast. So in the autoFinish branch, endFingerPrinting is sent again on each poll. In the other branch, a fresh limit dialog is stacked on top each time. The comment even admits the check repeats until the session ends.

The fix is to call handler.removeCallbacks(runnable) in both branches as soon as the limit is met, so no further checks happen. I could instead guard with a "dialog already shown" flag, but polling after the limit has no purpose, so stopping it is simpler. calculateProgress still runs for that final poll. I'll update the comment to match.

A test should set the broadcast value to 1 and start a session. It should poll once and see the limit dialog, then poll again to confirm nothing new appears. Then it confirms the dialog and the completion dialog, and checks that it lands on home with no dialog left and the session's End recorded.